The start walk (`mvn -Pstart test`) drives the app from the launcher screen to the main tabs, but it does not behave like the system. Every screen it opens stays resumed. Nothing is paused, stopped or destroyed. The services the app starts never run. Screenshots fall back to a guessed 1080×1920 size when the view has no dimensions. Leftover debugging code pokes into the server's store by reflection. The walk should run each screen through its real lifecycle and create and start the services the app asks for. It should render on a fixed phone-sized screen and share its server setup with the other app tests, so that what it prints and draws reflects a real run.

Today the walk works like this. A static BackendServer is created in @BeforeClass, and the three mkyd.host properties are pointed at it. An `open` method builds each activity with Robolectric.buildActivity(...).setup(), settles, and returns the activity. The controller is thrown away. So a screen that calls finish() or starts the next screen is never paused, stopped or destroyed, and its onPause/onStop logic never runs. Likewise, any startService the app makes only lands in the shadow application's queue. The walk also carries a lot of one-off debugging code: `dbg`, `alltext`, a reflective dump of the server's "subs" table on the first tab, and try/catch wrappers around settle and setup. All of that should go.

The other app tests already use AppTestRule. That rule starts the BackendServer and points the hosts at it. It also resets state the sandbox keeps across tests: the DoubleUtils tap guard, the AppDatabase instance, the publish timers and the chat log-in. I'll use that rule as a @Rule instead of keeping a second copy of the server setup. The static server then becomes `rule.server`, and the log-in step reads the texted code from it.

For the lifecycle, I'll keep the current ActivityController in a field. When the next screen opens, I pause the previous one first, then set up the new one, then stop the previous one. If the previous one `isFinishing()`, I destroy it too. That is the order the system uses, and it means a finishing screen really goes away. A `next()` helper will wait until the current screen has a started activity, then open it. A `launch()` helper covers the launcher intent. I'm taking `static` off `waitFor`, `settle` and `step` because they now touch instance state.

For services, each `step()` also drains `getNextStartedService()`. The first time a service class appears, I build it with buildService(...).create() and keep it in a map by class. Each start then calls onStartCommand with a rising start id, which mirrors repeated startService calls landing on one instance. An intent with no component is an implicit one that no manifest service answers, so I skip it rather than fail. `getNextStoppedService()` removes the matching controller and destroys it. An @After destroys whatever is still running, so the next test starts clean. One thing still needs a look: whether any service does work in onStartCommand that expects a background thread the walk doesn't run.

For the screenshots, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on native graphics. Then the decor view has a real size and real drawing, and the 1080×1920 fallback can go. If root somehow measured zero, createBitmap would throw, and I'd rather see that than a blank picture. `settle` keeps its fixed two-second loop, and its comment should say so honestly instead of claiming it waits for the requests to come back.

To check the result, I'd want the walk to still reach MainActivity and print all four tabs. It should also show that the log-in screen is destroyed after it finishes and that the timer service the app starts actually gets created. The new SessionJobTest already pins the service path: it waits for AppConstants.REPORT_TIMES to climb, and it waits for the launch report once the main screen stops.